HashedValue still reaches the old Platform helper for error logging and app exit, and it imports GameBase from the old screen package. The project is consolidating these services onto GameBase in app.core. This file needs to follow so it builds against that single base and behaves the same on a mismatch.

Today HashedValue extends GameBase, imported from the screen package. When the value, its string form and the hash disagree, on write or on read, it calls GameBase.resetController(). It then logs a ValueException carrying value and valueString, plus newValue on the write path, through Platform.logException, and calls Platform.exitApp(). On the read path it returns null, which is only reached if exitApp returns. The other files in this move show logException, logCrash and the settings accessors now living on app.core.GameBase. So I drop the Platform import, point the GameBase import at app.core and route both calls through GameBase.

I keep the mismatch handling exactly as it is. The reset comes first, then the log, then the exit, and the read path still falls back to null. Only the source of these calls changes.

I still need to confirm that app.core.GameBase really provides resetController, logException and exitApp with the same signatures. I also need to check whether any other user of HashedValue imports the old GameBase. A test should corrupt the hash and confirm that the exception is logged with the expected message. It should also confirm that the read path returns null when exitApp is stubbed to return.